When the city picker gets its data through setCityInfo instead of the province-to-city map, the city column is empty, or it crashes when a province is selected, because it looks up an empty map. The picker should show the right cities for the first province and for every province the user picks, whichever way the data was supplied.

At present, once the province column is filled, the city column is set from proMap.get(provAddressList.get(0)). The province selection listener also reads proMap.get(text) to fill the cities and to take the first one as the default city name. If the data arrived through setCityInfo, proMap is probably left empty. The lookups then return null, so the city column ends up empty and the .get(0) call in the listener throws. I will use proMap.isEmpty() as the sign that the data came the other way. In that case the initial city column comes from cityAddressList, and on a province change the cities come from getCurrentCity(id).

I look the list up once, into a local `cities`, and use it both for setData and for the default name, so the two cannot disagree. I still need to check that getCurrentCity returns the cities for the province index id, and that cityAddressList holds the first province's cities at that point. An empty list would still fail on get(0), so the comment should say the list must not be empty. A test should fill the picker through setCityInfo only, then select several provinces. It should check that the city column and the default city name match each province and that nothing throws.